The drive-detector module and its assembly are public, which exposes internal SDK wiring to consumers. They also reach a separate startup holder only to check that the SDK has been initialized. These types should stop being part of the public surface. The fail-fast initialization check should come from the same component holder the code already uses, so nothing depends on the old startup holder.

Today UddModule and UddAssemblyImpl are public. Before touching ComponentHolder.component, the provide functions in the module's companion and the configure and prepare steps in the assembly all read InitializerHolder.initializer. That read exists only to fail fast when the SDK has not been initialized, because reading the lateinit throws. The check lives on a different object from the component it guards, and keeping it there is the only reason these files import startup.InitializerHolder. I am switching each guard to read ComponentHolder.initConfig, which probably serves the same lateinit purpose, dropping the import, and marking both classes internal. The existing comments about the lateinit read still fit.

The guard inside withContext(NonCancellable) before prepare() has to keep the same behavior. It must still throw rather than quietly skip cleanup. Making the classes internal means any caller outside the module has to be checked. The @JvmName("...$core_release") names stay on the internal provide functions. A related Java file's EffectiveConfigSource import is moving to config2, while these Kotlin files still import config.EffectiveConfigSource, so I need to confirm that the types still line up. A test should check that calling the provide functions or running the assembly before initialization throws, and that once ComponentHolder is initialized everything resolves normally.